Some local variables in the lucky-outcome code are hard to read. A lightning bolt is held in `lb`, and each enchanted golden armor piece is held in `g`. Similar cryptic or misleading names appear in several screens, such as `todo`, `setupWallAt`, `phaseChanged`, `bw`, `lw` and `phH`. Each should be renamed so the name says what the value is. Behaviour must not change at all: same spawns, same enchantments, same item names and same messages. The point is to make these handlers easier to read and safer to edit later.

In the lucky-outcome handling, the lightning branch makes between one and several bolts, with `randomInt(2, 4)` used when `outcomeClass == 2`. Each bolt comes from `EntityType.LIGHTNING_BOLT.create(level, EntitySpawnReason.EVENT)` and is stored in `lb`. It is null-checked, moved to a random offset around cx/cz, and then added to the level. The golden-set case goes through the four golden armor items. For each one it builds an `ItemStack` named `g`, applies Protection 4 and Unbreaking 3 through `tryEnchant`, sets a gold "Gilded …" custom name, and drops it as an `ItemEntity` one block above the centre. Both names are single letters that say nothing. `g` sits right next to `golden` and `piece`, and is easy to confuse with them.

I'll rename `lb` to `bolt` and `g` to `gear`, which is purely a local rename. Both variables are confined to their loop bodies, so nothing outside those bodies depends on them. I'm not restructuring anything. A helper for spawning bolts or building armor would be a separate, riskier change, and the aim here is readability only. The null check on `create` stays exactly as it is, because that method can return null and that bolt should then be skipped. I need to make sure the new names don't shadow anything in the enclosing switch. `bolt` and `gear` look unused there, but I'll confirm that when compiling.

The same pass covers the screens. `todo` becomes `placeholderNotice`. `setupWallAt` becomes `intervalMinutes`, which is what the value actually is: the interval divided by 1200. `phaseChanged` becomes `changed`, because the flag is set when any synced field differs, not only the phase. `bw`/`lw`/`phH` become `buttonWidth`/`labelWidth`/`pillarHeightLabel`. No new tests are needed. The existing build, plus a quick check that lucky lightning and the gilded set still behave the same, is enough to show nothing changed.